The eat-in compulsory table and its sibling entry tables pick the next register status using bare numbers such as 712, 502, 503, 559, 505, 507, 14, 3 and 1. Nothing at the call site says which screen or state each number means, so a reader has to look it up elsewhere, and a mistyped number would still compile and quietly send the register to the wrong state. I want every status these tables set, or store in NextTable, to be written by name, with exactly the same runtime behaviour as today.

In this table, PreExecute sends the register to 712 when shop info exists and we are not restoring, and it also stores 712 in NextTable. Execute sets NextTable to 1 after a successful sign-in, meaning Rsp is 0. ExecutePostEntry maps each negative ErrNo to a fixed status: -4 to 502, -7 to 503, -13 to 559, -12 to 505, -14 to 507 and -10 to 14. It leaves -1 and -9 alone and returns to 3 after a tax change. Every one of these is a literal. The same literals appear in CustNoEntryTable, NumberEntryTable and CheckCompulsoryTable. The last two also use 508 and 509. So the real problem is repetition of unexplained numbers across many files, not a logic fault in this one.

I want named constants on RegTable, the class that already owns SetNextRegStatus: SHOPINFOTBL, WAITSIGNON, INVOICEVALUETBL, INVOICEENTRYTBL, JOURNALSELECTTBL, INVOICECOPYTBL, CUSTSEARCHTBL, STOCKENTRYTBL and REGBUSY, plus CUSTNOSELECTTBL and EXTENDBNUMBERTBL for the other tables. Every table references RegTable already, so putting the names there adds no new dependency. Local constants in each table would only repeat the duplication I am trying to remove. An enum would mean changing SetNextRegStatus and NextTable from int, which is a far wider change than this needs. Plain int constants, probably static final, keep every signature as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would silently reroute the register. So I have to check each value against the old number: 712, 1, 502, 503, 559, 505, 507, 14, 3, and 508 and 509 in the other tables. NextTable is also compared elsewhere against 0, 3 and 550. CheckCompulsoryTable has such a comparison, and whatever replaces those numbers must stay equal to them. Comments that still say 712 remain accurate as long as the value does not change. I also need a search for other tables that use the same literals, so the naming is consistent everywhere.

A test should pin down the mapping itself. Each constant needs to equal its former literal. For this table, driving ExecutePostEntry with ErrNo -4, -7, -13, -12, -14 and -10 should still request 502, 503, 559, 505, 507 and 14. A shop-info redirect should still set both the next status and NextTable to 712. A successful sign-in should still leave NextTable at 1.